When someone makes a work public from its detail screen and pays for the certificate with WeChat, WeChat's answer is meant for the publish screen. The work detail screen still open underneath reacts to it as well, as if it had made the payment itself. It then asks the server about a WeChat payment it never started, and it can end up opening a pay result screen or closing. After a WeChat payment made on another screen, the detail screen should stay as it is. The deepen design detail screen reacts to WeChat results in the same way and should behave the same.

WorkDetailViewModel answers every "WECHAT_PAY_RESULT" event it receives. It clears isPayment and, unless the value is -2, calls refreshPayResult("weixin", true). The handler never checks whether this screen started the payment. The result travels as an app-wide event, so any detail screen still alive in the back stack gets the publish screen's result. It then runs its own pay-result flow, which probably opens a result activity or finishes the detail. DeepenDesignDetailViewModel has the same branch, and its comment says plainly that any WeChat result ends the attempt.

The view model already keeps isPayment as the mark of "I started a payment and am waiting for it". The simplest correct rule is to answer a WeChat result only while that flag is set, and to ignore it otherwise. In WorkDetailViewModel I fold the check into the event-name condition. In DeepenDesignDetailViewModel I return early when isPayment is false. I also rewrite both comments to say that only this screen's own payment is answered. I considered two other ways. One is to unsubscribe the detail when it is not in front. The other is to carry an order number in the event and match it. Both need more plumbing than the flag, which exists for exactly this purpose. One edge case remains. If the detail's own attempt is still pending when another screen's result arrives, the detail will still answer it. In normal use that overlap is unlikely.

The regression test lives in WorkDetailTest. It reuses the appmain Steps helpers: orders, weChatReturns and nextStarted. Those helpers and the class itself are package-private, so they have to become public. The test creates a user with real-name authentication and a work. It clears any earlier login so that the "Me" tab loads this user's centre with the real name. It then opens the work's detail and chooses "公开作品" from the more menu, fills in the experience on the publish screen, confirms, and taps "存证并公开", where WeChat is preselected.

The test checks that exactly one order exists and that it is a "weixin" order. It marks that order paid through the admin endpoint, then has WeChat return errCode 0. It should pin down two things. First, the work becomes public, which shows the publish screen still handles its own result. Second, within a short wait the detail neither finishes nor asks to start PayResultActivity.